Several Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity the test's activity started, checks that its component class matches the expected screen, and returns the intent. This happens in PlatformViewsTest, PlatformFragmentTest, PlatformAccountListsTest, OfficialAccountScreensTest, WebBridgeTest and probably others. The copies differ only in which activity they read and in their generic bound. Any change to how navigation is checked then has to be made in every copy. The check should live once in the shared test support code that these tests already import from, and every test should keep asserting exactly what it asserts today.

Right now PlatformViewsTest has a private opened(Class<?>) that calls shadowOf(activity).getNextStartedActivity(). It asserts that the intent's component class name equals screen.getName() and returns the intent so callers can check extras such as "accountid" or "keyword". The same body appears in PlatformFragmentTest, where it reads from home instead of activity. It also appears in PlatformAccountListsTest and OfficialAccountScreensTest, and in WebBridgeTest, where the bound is Class<? extends Activity>. All of them implicitly depend on a field, and that field is the only real difference between them. That is why the copies were never shared.

I'll add a static opened(Activity, Class<?>) to TestSupport, next to settle, signIn and drag, which these tests already import statically. I make the activity an explicit parameter instead of adding a field-reading base class. A base class would force one field name, and PlatformFragmentTest's home and everyone else's activity would not fit one inheritance chain cleanly. An explicit argument also keeps each call site obvious about whose started activities it drains. I'll keep the bound as Class<?>. That still accepts the Activity subclasses WebBridgeTest passes, and nothing in the body needs the narrower type. The helper must still throw through the assertion when the class differs. It also ends in a NullPointerException when nothing was started, since intent would be null. That is the current behaviour, and I won't change it here.

Each class gets the static import, loses its private copy, and has every call rewritten to pass its own activity. After that, Intent and possibly shadowOf imports may be left unused in some files, so I need to check each one. Other test files not yet looked at probably have the same copy and should be moved over too. There is nothing new to pin down. The existing assertions on extras like "accountid", "url" and "fromSearch" serve as the regression check that the shared helper returns the same intent the local one did.